The stock table adapter no longer lines up with the shared stock and navigation APIs it depends on. Those APIs have been renamed and reshaped, so row-tap navigation to stock details and the stock key map rebuild need to follow suit. Otherwise the module will not build against them.

Right now the row-click handler builds an EQBasicStockInfo from the quote name, code and marketId, then calls navigateToStockDetailFragment on it as an extension. The handler wraps this in a try/catch that logs under TAG. The key-map rebuild loops over stockList indices and skips entries that isEmpty2() says are blank, so a duplicated key keeps its last index. The shared layer is changing along with the neighbouring indicator rename in StockTableViewModel, where keyword/dataSourceId become queryId/querySource. Navigation probably becomes a plain function taking the stock info, and the emptiness check is probably now named isEmpty. I'll call each in its new form and not add local shims, since shims would only keep the old names alive.

The behaviour should stay the same. The try/catch and logging stay as they are. Empty stocks are still left out of stockKeyMap, but I still need to check that isEmpty means the same thing isEmpty2 did. A test should confirm that a row tap reaches the detail screen with the right code and market. It should also confirm that blank entries are skipped and duplicate keys map to the last index.